The home screen code passes bare integers to Android APIs where named framework constants exist. In the Watch Next artwork code, the "home" preferences are opened with a literal 0 as the mode. Readers have to know that 0 means private mode to follow it, and related calls elsewhere are being cleaned up the same way. These calls should use the named constant, with no change in behaviour.

In the Watch Next branch of HomeActionRunnable, the "home" shared preferences are read twice. The first read gets "hide_spoilers", near the start where artworkDir and keptFiles are set up. The second gets "continue_title_artwork", the preference that decides whether cards use title artwork through ArtworkHelper.setItemArtwork. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant is purely about readability: the same preferences file is opened with the same mode, and the defaults of false stay as they are. The other cleanups in the package do the same for toast durations, view visibility, layout orientation and intent URI flags, so I am matching that approach rather than adding a comment that explains the zero.

The class has no Context import yet, so I need to add android.content.Context next to the other android imports. Activity already extends Context, so I could reach the constant through Activity. I prefer the class that actually defines it. No other logic in this case needs to change, and the artwork cleanup loop and keptFiles handling are untouched. A test only needs to confirm that both preferences are still read from the same "home" file, for example that turning on "continue_title_artwork" still routes cards through the title-artwork path.